The sponsor contract model classes expose payment values through vague getters such as getBase, getGoal, getVictory and getDivision1 to getDivision5. It is unclear from these names that they return money amounts. They should say so, and they should read the same on AttributeBonus and AttributeRecord so callers stay consistent.

AttributeBonus holds a stadium contract. Its getters are named after the raw fields: getBase, getGoal, getVictory and getDivision1 through getDivision5. Callers multiply these by 1000 and format them as money, for example in SponsorsFragment. They also map them one-to-one onto database columns in ContractStore. Read on its own, getGoal looks like it might return a goal count, not a payment per goal. AttributeRecord has the same three ambiguous getters.

I will rename the getters on both classes to getBaseAmount, getPerGoalAmount, getWinAmount and getAmountDivisionN. That keeps one vocabulary across both classes. I am not renaming the fields or the column keys, because that would touch the schema and gain nothing. The keys "base", "goal", "victory" and "division1" to "division5" stay as they are. getDivisionOffer keeps its name because it is not a payment amount.

Every caller has to move to the new names: ContractStore's insert loop, SponsorsFragment's text building and its divisionPayment switch, and probably other places that still need a grep. The rename should not change behaviour. A test should pin that a bonus built with known values returns each value from its renamed getter, and that divisionPayment still picks the right division amount for division 1 and for the default case.